The treasure history presenter exposes its prize view through an accessor called getView2, which says nothing about what the view is. It sits next to the base getView and invites confusion. The accessor should get a name that says it returns the prize view. All callers should keep behaving exactly as they do now.

TreasureHistoryPresenter extends BasePresenter2. It overrides getView to return getView2, and getView2 returns the TreasurePrizeView field. Every use reaches the view through that numbered name: loadMoreHistory, requestHistory, RefreshFinishCallback.onFinish, and TreasureHistoryCallback. The callback shows the prize history or a toast with the error reason, and always calls requestDataFinish at the end. The name "2" probably mirrors the base class name and tells a reader nothing. I'm renaming it to getPrizeView because it returns a TreasurePrizeView specifically, as opposed to the generic BaseView from getView.

This is a pure rename, so no logic changes. That includes the double startRequestData on load-more, the 200 ms delayed finish when current_page reaches total_page, and the unconditional requestDataFinish in the callback. I'm keeping getView as an override that now delegates to getPrizeView. Other callers of getView2 elsewhere in the project still need a look so nothing is left pointing at the old name. Compilation is the main check. A test can confirm that getView and getPrizeView return the same view instance.